The job-test helpers can tap rows in list views, but they cannot tap a plain text label elsewhere on a screen, such as a column choice on the subject-selection dialog. Tests need a way to find a visible text view by its text so they can click it and check the result.

The helper class already has tapRow, which throws an AssertionError when no row shows the given text, and texts, which gathers the strings a row or panel holds. Neither of these lets a test reach an individual view that is not a row of an AdapterView. The subject dialog for exam trends lays its choices out as ordinary text views. To pick "考试政策" there, a test has to find that TextView under the decor view and call performClick on it.

I'm adding a recursive view(root, text) method. It returns root if root is a TextView whose text matches exactly. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null if nothing matches. I'm returning null here instead of throwing, which differs from tapRow. If a test clicks a missing label it still fails right away with a NullPointerException. The trend-columns test should show that picking only "考试政策" and confirming leaves that tab on screen and removes "报名动态".